The GeoJSON deserializers, and other code around the app, log through an unclear helper, a_2, with cryptic method names such as m. This makes it hard to tell what severity a log line carries. Logging should go through Timber with readable levels, and unexpected geometry types should show up as warnings.

PointDeserializer checks whether the JSON object's "type" is "Point". If it is not, it logs the unexpected type through a_2.m and returns the shared Point.DEFAULT, so callers never get null. The logger's class and method names are unclear, and nothing says what level m represents. I'm replacing the import with timber.log.Timber and logging at Timber.w. A mismatched type is not fatal, since a placeholder is returned, so warn fits better than error. The control flow and the message text stay exactly the same.

The same pattern repeats in the Polygon, LineString, MultiPolygon and FeatureCollection deserializers and in FeatureCollection itself, so they all get the same treatment for consistency. Other call sites map to Timber.e or Timber.d by intent. Timber probably needs a tree planted at startup, which still needs a look. A test should confirm that a non-"Point" type still returns Point.DEFAULT and does not throw.